The album thumbnails in the image picker and the media grid load through Glide with a hand-built transformation object, which is inconsistent with the generated API's shorthand. The goal is to use Glide's idiomatic center-crop option and drop the unneeded bitmap-transformation import, so thumbnails still fill and crop as before.

In ImageFragment, the album row binds its thumbnail by loading the album's first image through GlideApp and applying a transformation with transforms(CenterCrop()). That requires importing CenterCrop from Glide's bitmap resource package only for this one call. The generated GlideApp request builder offers a centerCrop() shortcut that expresses the same intent, so I switch to it and drop the import. It is the idiomatic form and reads like the rest of the request chain.

As far as I know, centerCrop() applies the same CenterCrop transformation, so the cropped appearance of the thumbnail should not change. It is probably worth a quick look on a device to confirm the grid still fills each cell. MediaAdapter binds its grid images through the same pattern, so I apply the identical swap there and remove its CenterCrop import too. The remaining Glide usages elsewhere probably deserve a quick check for the same pattern.